The home screen, featured-books adapters, characters adapter and character detail screen append a non-null assertion (`!!`) to nearly every `findViewById` lookup. The assertions add noise and likely draw lint or compiler warnings, and they make these screens look more fragile than they are. I want them gone so the view code reads plainly. Behaviour must not change: lock icons, cover dimming, badges, progress visibility and the like and unlike hearts should all work exactly as they do now.

In `HomeFragment`, every view lookup ends in `!!`. That covers turning off nested scrolling on `rvHomeFeaturedCollections` and `rvHomeFavoriteCharacters`, and toggling `rlProgress` in both `checkBooksData` and `showProgress`. The featured-books adapters, `CharactersAdapter` and `CharacterDetailFragment` follow the same habit on badges, lock icons, covers, heart images and view-holder fields. Each id exists in the layout that gets inflated, so the assertion never catches anything.

I'll just drop the `!!` and leave everything else as it is. I could switch these screens to the binding that `BindingFragment` probably provides, but that would mean touching how views are reached across several classes when the only goal is to remove noise. Wrapping the lookups in safe calls would be wrong too, because a missing view would then go unnoticed. Without `!!`, a missing view should still fail quickly. That happens either at the property access or at assignment to a non-null field such as `rvBooks`. For Glide's `into`, it probably rejects a null target on its own, though I should check that. I'll also look over the project for other `findViewById(...)!!` spots so the cleanup is consistent.

Because behaviour stays the same, the existing home-feed test should keep covering it. That means the lock visibility per cell, a cover alpha of 1 on unlocked books, and the "new" badge on both rows. Cover images load asynchronously, so the test should wait until a cover is decoded at the code's 250x250 size before making its later assertions. Otherwise it may be checking placeholder state.